In CloudUserStrategy, the Fragment that drives the cloud playback screen is held in a constructor property whose one-letter name, `o`, says nothing about what it is. It is read in several places: building the UI helper, setting up the delete-event confirmation dialog and its text, showing the list guide tip, and opening the AI feedback dialog. Readers keep having to scroll back to the constructor to work out what `o` refers to. I'd like the property to have a descriptive name, with no change at all to how the screen behaves.

Today the class takes `var o: Fragment` together with the view binding. It passes `o` to `CloudPlaybackUIHelper` in `init`, and it uses `o.context` in several places. One builds the `ConfirmOrCancelDialog` with its red right-button colour and its content, cancel and delete strings. Another swaps the dialog text between `affirm_del_event` and `affirm_del_event_img` depending on whether the alarm type has the 0x8000 video bit. The other two guard the `TipsPopWindow` guide and the `FeedbackDialog` with `context?.let`. The name is unclear, and every one of those call sites reads worse for it.

I'll rename the property to `fragment` and update each read inside the class to match. I'm keeping it as a `var` and keeping its type, position and the null-safe `context` handling exactly as they are. Dropping `var` or making it private would be a separate decision about the class's API, and that isn't what this is about. The edit stays purely mechanical, so the resource strings, the colour and the order of calls are all left as they are.

The main risk is outside the class. Because the property is public and mutable, other code could read or assign `.o` on a strategy instance, or call the constructor with a named argument `o =`. Either would stop compiling after the rename. I still need to search the project for uses of this constructor and for `.o` on CloudUserStrategy instances. If there are any, they need the same rename. I expect the strategy is built positionally from its fragment and nothing reaches into the field, but I'll confirm that. String literals or reflection that might name the property also deserve a quick look, though that seems unlikely here.

Behaviour must not change, so tests should check things that stay the same. The delete dialog should still show the video text when the 0x8000 bit is set and the image text when it isn't. The guide tip and the feedback dialog should still do nothing when the fragment has no context. The UI helper should still get the same fragment instance the strategy was built with. A clean compile of every caller is the most direct sign that nothing still refers to the old name.